HomeFragment, the home-screen tab with the user's avatar, balance, badges and following list, is written against opaque single-letter names. Its lifecycle callbacks, the activity and resources lookups, starting activities, the event bus and the JSON parser all go through names like a(), d(), s(), i(), j(), l(), c_2 and com.a.a.j. This makes it very hard to read, review or change safely. It should use the normal Fragment lifecycle and library API names, as the sibling home fragments do, with no change to what the screen does.

Today HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, d(Bundle) for setup once the activity exists, a(int, int, Intent) for edit results and s() for teardown. It reaches its host through i(), resources through j() and child fragments through l().a(tag). It starts screens with a(intent) or a(intent, code). It registers, posts and unregisters on the bus through c_2.a() with a(), c() and b(), and parses push JSON with new com.a.a.j().a(text, type). None of these names tells a reader which callback runs when. That matters here because the setup order in d() is delicate: the header must go in before setAdapter, and createHeaderView has to fill the badge fields before anything reads them.

The sibling fragments are moving to the real names in the same change. HomeTabFragment and the new ChatListFragment override onCreateView and onActivityCreated, and use getActivity(), getResources(), getChildFragmentManager().findFragmentByTag, EventBus.getDefault() and Gson().fromJson. So the goal is a mechanical one-to-one translation to those names. I am not restructuring anything. The layout inflation, the header-before-adapter ordering, the loadPushExtra and userPrefs setup, loadUserShow and the click routing all keep their order and arguments. Only the names they are called by change.

The mapping is straightforward. a(inflater…) becomes onCreateView, d becomes onActivityCreated, a(int,int,Intent) becomes onActivityResult and s becomes onDestroy. i() becomes getActivity() and j() becomes getResources(). l().a(tag) becomes getChildFragmentManager().findFragmentByTag(tag). a(intent) becomes startActivity, and a(intent, editRequestCode) becomes startActivityForResult. On the bus, c_2.a().a/c/b become EventBus.getDefault().register/post/unregister. Registration stays in onActivityCreated and unregistration stays in onDestroy, before super, so the pairing is the same as before. For the type-0 push branch, the parser becomes Gson().fromJson on PushUserUpdate.UserUpdateBody.

Two pieces depend on other classes that change alongside. HomeEvent's secondary code is read and written as arg1 rather than subType. That covers the friends-circle click that posts type 108 with 4003, and the handler that branches on 4001/4002 versus 4003. HomeEvent probably needs that field under the new name, and every other poster of 108 events needs a look so that the 4003 reload of push extras still fires. The avatar widget's calls become bindRound, with the level, in the initial bind, and bindDefault on event 107 and after an edit result. I need to confirm those methods exist on the avatar view with the same parameter lists and behave as setAvatarAndLevel and setAvatar did.

The main risk is quiet breakage. An override that no longer matches the superclass signature would make the framework skip the callback entirely. Keeping @Override on onCreateView, onActivityCreated, onActivityResult and onDestroy turns any mismatch into a compile error rather than a blank tab. Likewise, if BaseFragment still exposes the old names somewhere, calls through it need checking. onActivityResult still returns early when resultCode is not RESULT_OK, and that guard must survive untouched.

A test should show several things. The home tab inflates and shows the header above the following list. The fragment is registered on EventBus after onActivityCreated and unregistered after onDestroy. Posting a HomeEvent of type 108 with arg1 4003 triggers the push-extra reload, and 4001 or 4002 triggers the unread-count reload. A type-0 push with JSON text updates the session user's counts. A RESULT_OK from the edit screen rebinds the nickname and avatar, while a cancelled result changes nothing.